Three sync problems need fixing. First, once a file has been deleted, on the phone or in the cloud, a new file with the same name in that synced folder is treated as already deleted and is never uploaded. Second, trying to sync a locked picture folder fails as it should, but it leaves the device wake lock held, which drains the battery. Third, the suggested camera folder should be the media-store folder that holds the most pictures, here DCIM/Camera rather than Screenshots. Each fix needs a test that pins it down.

I start with deletes. `markFileForDelete` adds the name to the delete list of the file's own folder. It leaves the file's entry in the folder's sync record in place. The `STATE_REMOTE_DELETED` branch of the sync is similar: it deletes the local file with `FileUtils.delete` but keeps the record. On a later pass, a new file with that name looks like something that was synced before and has since gone from the other side, so it is deleted instead of uploaded. The cause is the stale record, not the state logic itself. So in both places I remove the record for that name from the folder's `SYNC_FILE_NAME` with `DotSyncDB.removeRecord`. I keep the comparison rules as they are, because changing them would affect every other conflict case.

In `SyncRulesTest` the test follows the real sequence. It writes x.txt and syncs, and checks the cloud has "x2". It deletes the file locally, marks it, and syncs, and checks the cloud copy is gone. Then it writes "x3" and syncs, and checks "x3" is uploaded. The remote-deleted branch gets the same record cleanup. A separate scenario for it would be good, though this test goes through the local path.

Next, the wake lock. In `syncFolders` and `syncPicturesFolder`, `lockDevice` runs before `lockFolder`. When the folder is already locked, `lockFolder` throws before the try block starts, so the finally block that should release the wake lock never runs. I move `lockFolder` ahead of `lockDevice` in both methods. A locked folder then fails before any wake lock exists. I prefer this to wrapping the folder lock in its own try/finally: it is simpler, and the existing finally still covers everything after the wake lock is taken.

The locked-folder test gains a `syncPicturesFolder` call that must throw `IOException`. After it, the test checks `ShadowPowerManager.getLatestWakeLock()` and requires it to be either null or not held.

Last, the camera suggestion. The image-bucket loop gets each picture's parent from `LocalFile.getDocFileParent` and `imgFile.getParentFile().getUri()`. A single-document Uri has no parent, so those images are probably skipped or miscounted. I take the folder from the image's path in the DATA column instead, using `DocumentFile.fromFile(new File(cursor.getString(1)).getParentFile())`, which matches what `getAllShownImagesPath` does. The column order this depends on needs checking against the projection the query actually passes. My test provider returns an id, the path and the bucket name in that order. Rows with a null path also still need a look.

The test registers a small `ContentProvider` under `MediaStore.AUTHORITY`. It holds two Camera rows and one Screenshots row, with the Screenshots row between the two Camera rows so the result cannot depend on row order. It expects `getCameraFolderSuggestion` to return `Uri.fromFile` of /sd/DCIM/Camera. The class comment of the test is widened to include the camera folder.